Several storage classes wrap a SharedPreferences file, each under its own name and package, and callers cast to whichever one they expect, sometimes through a `prefs` field and sometimes through `preferences`. I want one store type, so that push sync and the other callers agree and a wrong cast cannot fail at runtime.

When push sync finishes, the method fetches the "pushSyncMap" store from PushManager.getSharedStorage. It casts the store to PreferencesKeyValueStore and writes the current time in milliseconds, as a string, under "pushSyncLastTimestamp" through PreferencesUtils.putString. LiveMapManager casts to SharedPreferencesStore. Other callers import a ReminderMap from app.core.storage or app.core.store. So one store comes in several types. If getSharedStorage returns a type other than the one a caller casts to, that caller throws a ClassCastException. I need to check what getSharedStorage returns once the types are merged.

I merge them into a single ReminderMap in app.storage. It implements KeyValueStore and exposes a public `preferences` field. Here I only change the import and the cast target. I could write through storage.put from the interface and drop the cast. But writing straight into `preferences` through PreferencesUtils keeps the current write path and leaves its semantics alone, so I leave that question for later. LiveMapManager, WearSyncTask, OptInClickListener and the other importers move to the same type, and WearSyncTask and OptInClickListener rename `prefs` to `preferences`. A test should confirm that after the call, the "pushSyncMap" preferences hold "pushSyncLastTimestamp" as a parseable millisecond string, with no cast failure.